The preview for the location text searcher has fallen out of step with the search form code it renders. It still uses old field names for the form data, form items and state, an old type for the keyword suggestion list, and old callback names for the searcher itself, so it probably no longer builds. I want it to describe the same scene with the current API: keyword "programador", location "Barcelona ciudad", no suggestions, four recent searches, and Keyword focus. That keeps previews usable while the search form is being reworked.

The preview builds a `SearchFormData` with `location` holding the free text and `ui` holding a `SearchFormLocationUi`. It gives a `SearchFormItemsUi` a `keywordSuggestions` list typed as `RecentSearchUiModel`, builds a `SearchFormState` with `ui` and `isAiSwitchChecked`, and passes `LocationTextSearcher` callbacks like `onLocationQueryChange`, `onKeywordFocused` and `onCurrentLocationClicked`. The search form code has moved on. `SearchFormPageContent` already reads `state.formData.locationText` and `state.formItems.jobTitleSuggestions`, and callers now pass `onFormDataChanged`, `onClearLocationClick`, `locationFocus`, `onSearchWithRadiusClicked`, `onSearchWithRadiusRequested` and `onMapLoaded`. So this preview still uses the old names and will probably not compile.

I'll make the preview match the current signatures rather than keep compatibility shims in the production types, since the callers are already moving to the new names. `SearchFormData` takes `locationText` for the string and `location` for the `SearchFormLocationUi`. The empty suggestion list becomes `List<AutocompleteSuggestion>`, which needs a new import, and is passed as `jobTitleSuggestions`. The state uses `formItems` and `loadingSearchParams`. `isAiSwitchChecked` has no direct counterpart that I know of, so I'll set `loadingSearchParams = true` and check that the preview still shows a meaningful state. `focus = SearchFormFocus.Keyword` keeps its name. The four recent searches built from the inclusive range 0..3 are unchanged.

Every callback stays a no-op, so the preview cannot change state. The other check is that the named arguments line up exactly with `LocationTextSearcher`'s current parameters. The main proof is that the module compiles and the preview renders with the recent-search list and no keyword suggestions. If there is a screenshot test for this preview, it should show that same layout.